The members-injector methods for SettingsWeatherActivity have names that don't match the fields they set. One named for a settings helper sets the press-feedback factory, and one named for a navigator sets the screen insets. Anyone reading the injection code or the component that calls it is misled. The names should describe what each method actually injects.

Right now injectSettingsHelper takes a PressFeedbackFactory parameter named settingsHelper and assigns it to instance.pressFeedbackFactory. injectNavigator takes a ScreenInsets named navigator and assigns it to instance.screenInsets. The doc comments on both only exist to apologise for the mismatch. injectWeatherProvider already follows the right pattern: the method name and parameter match the field. So I'm renaming the other two to injectPressFeedbackFactory and injectScreenInsets, renaming their parameters to match, and dropping the comments. Renaming is cleaner than adding better comments, because comments don't reach the call sites, and the misleading names live there.

Each method body still does the same single assignment, so behaviour doesn't change. Inside ActivityInjectorImpl, the component code that calls these methods has to switch to the new names. I'll keep its note that the memoised screenInsetsProvider hands back the same ScreenInsets that injectLifecycleEvents already set. Any other callers of the old names probably need a search as well. A test should check that after injection, pressFeedbackFactory and screenInsets hold the instances passed in, and that the call order remains the same.